When the endpoint config fetch returns a successful response whose body can't be read or parsed into the expected endpoint data, the update should report failure instead of blowing up or never completing. Callers waiting on the update result must always receive a false in that case.

Right now onResponse returns early with completionHandler(false) for non-successful responses, but it never closes that response. For successful ones it reads response.body!!.string() and decodes it into EndpointData with no guard. If the body is truncated, malformed, or missing fields the data class requires, decodeFromString throws inside the OkHttp callback. The completion handler is then never called, so whoever is waiting on update() probably hangs or gets no answer. I want to wrap both the body read and the decode in one try, print the stack trace, call completionHandler(false), and return from inside response.use so the body still gets closed. I'll also close the response explicitly on the non-success path.

Catching a general Exception instead of only a serialization error is deliberate, since reading the body can fail with an IO error too. The test should add a case where a successful response carries JSON with only name and api, which probably isn't enough to decode an EndpointData, and check that update() returns false.